When the currency pair changes, for example picking Delta to Gamma so that one offer replaces two, the exchanges list in the main screen can go inconsistent for a moment. The view model refills its exchanges list in place on a background thread. A layout pass that happens before the change notification reaches the list can read the new contents while still expecting the old rows. The list should keep showing its current rows until the new pair's data is actually handed to it.

Right now MainActivity passes eds straight to adapter.setDataset. That means the adapter holds the same list object the view model refills in place on a background thread. Between the refill and the later notifyDataSetChanged, any measure or layout of the list reads a list whose size and contents have already changed, but the RecyclerView has not been told. That gives wrong rows or inconsistency errors. The simplest fix is for the adapter to take its own snapshot, new ArrayList<>(eds), at the point where MainActivity hands it over. The displayed data then changes only together with the notify. Making the view model swap in a fresh list would also work, but it touches more code, and the activity is the one place that pairs setDataset with the notify.

The test in MainScreenTest needs to catch that window. It focuses the from field and clicks the third popup row, Delta to Gamma. It grabs the view model's exchanges list and polls, with a 10-second cap, until that list shrinks to one entry. It then forces requestLayout, measure and layout with the list's current size, and asserts two children are still shown. After that, Start.waitUntil waits for one child, and the test checks that the row reads "Other 1.5000 1 3.00". The polling depends on getExchanges returning the same live list the background thread refills, so that should be confirmed.